The Robolectric device setup used by our tests does not yet give the app what the main-screen tests need. The simulated phone has no accelerometer, so nothing can exercise the shake feature. The Wi-Fi network info it reports has no type name, so any app code that reads the connection's type name sees nothing useful. We want the prepared device to look like a real phone with an accelerometer and a Wi-Fi connection that names itself "WIFI". Then tests covering the four main buttons, scan and radar list, and the shake gesture can drive the real code paths.

Right now `prepare()` grants the install-time permissions, sets the telephony device id, and turns Wi-Fi on. It registers no sensors with the shadow `SensorManager`. So when the activity asks for the default accelerometer, it probably gets null and never registers a listener. A test that builds a `SensorEvent` to simulate a shake would then have nothing to deliver it to. The fix is to add an accelerometer to the shadow sensor manager inside `prepare()`, using `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. I also want to update the method's doc comment so it says the prepared phone has an accelerometer.

The second gap is in how the network info is built. `ShadowNetworkInfo.newInstance` takes the detailed state, the type, the subtype, availability and state, but it does not set a type name. `getTypeName()` therefore probably returns null. If the app compares or displays the type name somewhere in its connectivity handling, it would take the wrong branch under test. I'll set the private `mTypeName` field to "WIFI" with `ReflectionHelpers.setField`. That matches what a real device reports for `TYPE_WIFI`, and it is simpler than writing a custom shadow. The cost is that it depends on the field name inside the framework's `NetworkInfo`. That name should be checked against the SDK level the tests run on.

The info object gets the name even when it is disconnected. That is harmless, because in that case the shadow connectivity manager is handed null as the active network anyway. The new main-screen tests should pin down the rest. Shaking must reach the app's listener once the sensor exists. Connected-state tests must see the Wi-Fi type name, and existing tests that call `prepare()` must still pass with the extra sensor present.